The project is moving to new names for its shared helpers: the logging utility and the helper that writes global system settings. Other parts of the codebase are switching over, but the unlock style apply step still calls the old classes. Until it switches too, the code base mixes two naming schemes, and the step may stop building once the old names go away. This step should use the new helpers. It must keep behaving exactly as it does now: the same log messages at the same levels, and the same charge style setting written under the same condition.

UnlockStyleApply is one link in the apply chain. When the ThemeItem is not an inner resource, its apply method logs an error through LogUtils.error but still installs the item. It sets the lock id from the res id before the install. When isHasQingYunChargeStyle returns true, it writes QINGYUNCHARGESTYLE under the CHARGESTYLE key through SettingsUtils.putInt. It logs the result through LogUtils.info, notifies ResDelOrApplyReceiverManager whatever the install result was, and then proceeds down the chain. The helper isHasQingYunChargeStyle reads a metadata int and logs through LogUtils.debug and LogUtils.error. Only the helper classes behind these calls need to change, not their logic.

The wider rename moves logging to ThemeLog and global settings writes to GlobalSettingsUtils. Other files are already importing ThemeLog, GlobalSettingsUtils, SharedPrefUtils and ThreadManager. This class only uses logging and a settings write, so I swap the two imports and point each call at the new class. I keep the method names the same: error, info and debug on ThemeLog, and putInt(context, key, value) on GlobalSettingsUtils. I could keep a thin wrapper under the old name to avoid touching every caller, but that would prolong the dual naming this work is meant to end. Whether the old classes get deleted, or stay for now, is a separate question that still needs checking across the project.

The main risk is a signature mismatch. I need to confirm that ThemeLog has the long-form error, info and debug methods with the same (tag, message) order. The other files call the short forms i, d and e, so I can't assume the long forms exist. I also need GlobalSettingsUtils.putInt to write to the same settings table as before. If it doesn't, the QingYun charge style would silently stop being written. I won't touch the MiscHelpers.logBoolean call or the handling of the unchecked context. That includes the case where init has not run and the check returns false.

A test should pin down the behaviour that must not change. An inner item and an online item should both reach the install step and then the receiver notification. CHARGESTYLE should be written with QINGYUNCHARGESTYLE only when the package metadata reports 1. When the package is missing, or the metadata lookup throws, the method should return false without crashing. Beyond that, the module needs to compile with no remaining references to LogUtils or SettingsUtils.